On the video details screen, typing a text reply to a comment and submitting it does nothing: the reply is never sent. Text replies should post to the parent comment, and recording replies should still open the deck with the right video and parent comment.

Today the handler's text branch launches a coroutine on `videoDetailsViewModel.scope` whose body only constructs `ReplyToComment(videoDetailsViewModel, result.content, parentCommentId)`. It never invokes it. `ReplyToComment` is probably a callable object whose work happens in its invoke, so the object is built and dropped and no request goes out. The fix is to call it with `()` inside the launch.

I'll also launch on `viewModelScope` instead of `scope`. That matches the sibling handler, which says the reply can finish after the input closes but is cancelled with the view model. The existing comment already says invoke returns before the reply is sent, so that stays true.

In the recording branch, the named arguments to `RecordingReplyInfo` need to match its parameters: `video` and `parentCommentId`, not `videoId` and `commentId`. I still need to check that constructor's declaration and any other callers. The audio/video source mapping and the `navigateToRecordingDeck` call stay as they are.

A test should pin down two things. A `TextResult` must actually trigger a reply carrying the content and the parent comment id. A `RecordingReplyResult` must navigate with the matching `RecordingSource`, plus a reply info holding the view model's video id and the parent comment id.